On the win history screen, the loading shimmer and the pull-to-refresh spinner only go away when the server sends a normal 200 reply with a body. If the device is offline, the call fails, the server returns a non-200 status, or the body is empty, the screen stays stuck looking as if it is still loading. The loading state should end however the load finishes, so the user is never left facing an endless placeholder.

Right now get_win_history sends nothing without a connection and simply returns, so a pull-to-refresh leaves the spinner turning and the first-load shimmer running. The callbacks for a null 200 body, onFailure and onSuccessStatusNon200 either do nothing or only call super. As the method's doc comment says, cleanup happens only in the 200 handler. I'll move the three cleanup steps into one helper: stop the shimmer, hide its container, and clear refreshing. Then I'll call it from each of those paths and from a new offline branch. Copying the three lines into every callback would also work, but a shared helper keeps them in step. The wallet and bid history fragments get the same helper.

onFailure might not arrive on the main thread, so there I'll post the call through binding.getRoot() instead of touching views directly. The doc comment needs rewording to match. Tests should go offline, and also fail the call and return non-200. After a pull-to-refresh they should check that the spinner is off and the shimmer is stopped and GONE.